The diary-writing test for an activity still expects saved content to begin with the "#Saturday story club#" tag. A diary should be stored and listed on the activity detail screen as just the user's own text. The test should check for that.

The test appends "We acted out the three little pigs." to whatever the text field already holds, then submits. It then waits for two things: a row in the server store's "contents" table for user_id 1, and an entry in the detail screen's mDataList. Both checks currently expect the full string with the "#Saturday story club#" prefix. The field probably starts out holding that tag, and the test assumes the tag is saved as part of the body. That assumption no longer holds. The activity link already travels separately (the detail screen is opened with activity_id "3"), so the stored content should be just what the user typed.

I'm changing only the expected strings in both waits, leaving the typing, the submit and the activity_id lookup as they are. This still pins down two things: the submit stores the body without the tag, and the diary still shows up under activity 3. I'd still check that the submit path actually strips the prefix and doesn't duplicate it elsewhere.